There are two separate SerializerProvider classes, one in app.providers and one in app.factories, and each handles its own set of ids. We want a single provider that serves every id, including the CustomModelRecommendedActionEntity serializer, while both names keep working for existing callers.

Right now app.providers.SerializerProvider switches on id and handles case 5, the Queued object serializer, and then throws IllegalArgumentException for anything else. app.factories.SerializerProvider is a near copy with its own id field and invoke, and it handles only case 8, the enum serializer built through tq.a1_2.f over RecommendedAction.values(). So which ids resolve depends on which class a caller happened to construct, and the duplicated structure will drift further apart over time.

I'll move case 8 into app.providers.SerializerProvider and drop final there so the factories class can become a thin subclass that just calls super(id). That keeps the app.factories name valid without a second switch, rather than deleting it and chasing every call site, which still need a look. A test should pin down that both classes return the Queued serializer for 5 and the enum serializer for 8, and that an unknown id still throws IllegalArgumentException.